Our activities each look up views through a different helper. The wallet screen uses one, the circle album screen another, the user info and collect list screens a third, each with its own method name. That makes the binding code hard to read and easy to get wrong. Please move the wallet screen onto the single shared lookup used by the other activities, keeping its "first missing view" reporting. Its back-click handler is currently private. It should be reachable from outside the activity, as it is on the other screens, so the title bar's back action can reach it.

Today, the binding block in WalletActivity walks a fixed list of ids inside a labeled block called `missingId`. It starts with `bb_account_currency`, `bb_account_num` and `bb_bank_card` and ends with `bb_withdraw_record` and `wallet_page_title_bar`. Before each lookup it stores the current id in `id`, calls `ViewFinder.findViewById(id, rootView)`, and breaks out on the first null. After the break, `id` names the first view that was absent. Some results are only checked for null. Others, such as `bbConsumeRecord`, `bbNickname`, `bbSafeEnsure` and the `CommonTitleBar` cast for the title bar, are kept in locals for later use.

The problem is consistency, not logic. The sibling activities each reached for their own helper: `bindings.ViewFinder.findView` in CircleAlbumActivity, `viewutil.ViewFinder.find` in UserInfoActivity, and `ViewFinder.find` in CollectListActivity. All of them are being moved to `views.ViewFinder.findChildViewById`, so the wallet screen should use the same call. Otherwise it would be the one place still depending on a different lookup method. I do not see this file's import block in the region I'm editing. I still need to check that the `ViewFinder` it imports is the `views` one, as the other activities now do, and change the import if not.

The alternative is to leave `findViewById` in place and make the shared class also answer to that name. I'd rather not do that. It would keep two names for one operation, which is exactly the confusion we're removing. It would also invite mixing them up with Android's own `View.findViewById`. A plain rename of each call keeps the control flow identical. The labeled break, the order of ids, the per-id assignment to `id`, the null checks and the `CommonTitleBar` cast all stay as they are. So the exception raised for a missing view still names the same id as before.

The second need is `onBackClick(View v)`. It is private and simply calls `finish()`. The other activities are widening the same method to public, and I'll do the same here. The likely reason is that the title bar's back listener is wired up from code outside this class, or through a mechanism that needs a public method. That cannot reach a private one. Making it public changes nothing about what it does. I should check where it is actually referenced once the wiring is in place, so I don't leave a stale private caller assumption anywhere.

For verification, I want a test that inflates the wallet layout and confirms every listed view binds without reaching the missing-view path. A second case should use a layout missing one id, say `bb_user_id`, and confirm the reported id is that one and not a later entry in the list. That pins down that the new lookup still returns null for absent children rather than throwing. A third check should show that calling `onBackClick` from outside the class finishes the activity.